The new-user cash dialog still drives its four ad slots (main draw video, double-reward video, full-screen and splash) through the older `NiceAdHelper`. The rest of the app is moving to the template-aware ad helper, and several screens that show ads are being switched over at the same time. Leaving this dialog on the old helper keeps two ad paths alive and ties the dialog to an API that is on its way out. It should use the same helper as the rest of the app, with unchanged behaviour: progress, extra ads and the double-reward payout keep working.

Right now `NewUserCashDialog` holds four lazily built `NiceAdHelper` instances. `mainAdHelper` and `doubleRewardAdHelper` use `AdProductIdConst.newUserDrawVideoAdId`. `fullScreenAdHelper` and `splashAdHelper` take their position from `StringDecoder.decode`. The main and full-screen helpers report completion through `rewardCallback`, which calls `onAdFinished`. That method marks `adResults[adHelper.adPosition]` as true and checks `allAdsFinished()`. The double-reward helper's `rewardCallback` calls `receiveDoubleReward()`.

The file already imports `NiceTempAdHelper`, so the newer helper is in use here for something else. The reason to change is consistency. Other screens such as the template preview, photo-sing preview, remove-watermark dialog and image-matting dialog are moving from `NiceAdHelper` to `NiceTempAdHelper` in the same sweep, and on the new helper the completion hook is `resultCallback` / `setResultCallback` rather than `rewardCallback`. Once nothing references the old helper, its import can go.

I could wrap the new helper so it still exposes a `rewardCallback`, or keep both helpers side by side. Neither is worth it. A direct swap keeps every call site readable and matches how the other screens are being converted. It means retyping all four lazy properties and their constructors, and changing the parameter type of `onAdFinished` to `NiceTempAdHelper`, since it receives these instances. Every `rewardCallback` assignment becomes `resultCallback`. `failCallback`, `loadedCallback` and `closedCallback` keep their names, and `loadAd(useCache = true)` and `adPosition` are used the same way. I'm assuming `NiceTempAdHelper` offers those members with matching signatures, because the other converted files call `preloadAd` and `resetRewardState` on it. I still need to check the class itself before relying on that.

The edge case I care about is the meaning of `resultCallback`. In the preview activities it receives a boolean (`rewarded` / `rewardVerify`), and the callers branch on it. In this dialog the lambdas ignore any argument and treat every invocation as finished. If the new helper fires `resultCallback` for a non-rewarded close too, `onAdFinished` would mark a slot done and `receiveDoubleReward()` could pay out without a completed view. I need to confirm when the callback fires and whether it passes a flag, and if so gate `receiveDoubleReward()` on it the way the previews do. For the progress tracking in `onAdFinished`, counting any result as finished is probably what is wanted, since `failCallback` already counts too.

A test should check three things. With all four helpers, each ad's result or failure marks its own `adPosition`, and `allAdsFinished()` becomes true only after all of them report. `finishProgress()` still runs on `loadedCallback`. `receiveDoubleReward()` is reached through the double-reward helper's `resultCallback`, and only when that result reflects a completed view.